The boolean fields that record connectivity state in the splash and info screens have vague or misleading names. In the splash screen it is just `flag`, and in the info screen it is `WIFI`, though it is set for any network. Give them names that say what they mean, so readers stop misreading the connectivity logic.

In splashActivity the field `flag` is set to true in the branch of onCreate that skips the async task and calls updateContent() directly. Going by the names involved, that branch is taken when there is probably no network. Later, inside a delayed runnable, `flag == true` picks the offline UI path. Nothing about `flag` says "offline," so a reader has to trace back to where it is set to understand the check. I'm renaming it to `no_network`, which states its meaning where it is read. Its three uses in this file are the declaration, the assignment together with the debug println, and the check in the runnable. All of them get the new name. Behaviour does not change.

infoActivity has the same problem in worse form. Its local `WIFI` is set for any active connected network, and the comment beside it exists only to warn that the name is wrong. It sits right next to a real `wifi` object, so the two are easy to confuse. Renaming it to `network_connected` lets the comment shrink, and the condition `(wifi!=null && wifi.isConnected()) || network_connected==true` becomes readable. This is a pure rename, so nothing needs a new test. A build plus a quick offline and online launch should confirm both paths still behave as before.